Code that checks the SIM operator compares the result of `DeviceInfoUtil.getOperatorType` against bare numbers 1, 2 and 3. Readers have to guess which carrier each number means. The comparisons should name China Mobile, China Unicom and China Telecom directly, and behaviour should stay exactly the same.

Right now `PayTypeChecker` returns whether `getOperatorType(SdkState.simOperator)` equals 1, 2 or 3 for the mobile, unicom and telecom cases, and falls back to true by default. `InitController` switches on the same literals to pick which ISP SDK to initialise. The mapping from number to carrier lives only in people's heads, so a mistake in one place would be easy to miss. I want named constants defined next to `getOperatorType` in `DeviceInfoUtil`, so every caller shares one definition. An enum would be cleaner, but it would change the method's return type and every caller. Per-class constants would just duplicate the mapping.

The constants have to be compile-time `static final int` values so they can serve as `case` labels in `InitController`'s switch. They must keep the values 1, 2 and 3. The default branches stay as they are. Other callers of `getOperatorType` probably still need a look for leftover literals. A test should pin that each operator value hits its intended branch and that an unrecognised value still reaches the default.